AndPredicate and CharPredicate implement our own ObjectPredicate interface, so they can't be passed where Guava's Predicate is expected. Callers have to wrap or adapt them. These predicate classes should plug directly into Guava-based APIs and accept Guava predicates as components.

Right now AndPredicate implements ObjectPredicate and holds a raw List of predicates. Its apply method walks that list by index, casts each element to ObjectPredicate, and returns false on the first one that fails. CharPredicate also implements ObjectPredicate. Because our interface is separate from com.google.common.base.Predicate, none of these combinators fit Guava's filtering and composition utilities. Rather than writing an adapter class, I'll make both classes implement Guava's Predicate directly and have the cast inside AndPredicate.apply target Predicate. Once CharPredicate is a Predicate, char predicates compose with AndPredicate with no extra wrapping.

The cast is unchecked against a raw List, so anything that fills predicates with ObjectPredicate instances that are not also Guava Predicates would now fail with a ClassCastException at apply time. I need to check every construction site, and every other ObjectPredicate implementor, probably including any OrPredicate or NotPredicate siblings. AndPredicate is Serializable with serialVersionUID 0L. Changing the interface shouldn't break field-level serialization, but I should still confirm it. A test should build an AndPredicate from Guava predicates, including a CharPredicate, and check that it returns false as soon as any component rejects the input and true when all accept it.